The phone login screen starts coroutines on the main scope, and they keep running after the fragment's view is torn down. This can touch views that no longer exist and cause crashes or leaks. Work tied to the screen should stop when its view goes away.

PhoneLoginFragment implements CoroutineScope by delegating to MainScope(), and it calls launch for its login work. Nothing currently ends that scope when the view is destroyed. Any coroutine still waiting, for example on a network call, resumes after onDestroyView and can touch view references that are gone. The same happens whenever the fragment sits on the back stack without its view.

I'll override onDestroyView and call coroutineContext.cancelChildren() before super. I'm not calling cancel() on the whole scope because a fragment instance can build a new view later. A cancelled scope would reject every later launch, while cancelling only the children keeps the Job usable. Moving to viewLifecycleOwner.lifecycleScope would also work, but it means changing every launch site, and this is a smaller fix. A test should start a long-running coroutine, destroy the view, and check that the coroutine is cancelled. It should then recreate the view and check that a new launch still runs.